The map screen mislocates addresses in autonomous regions and special administrative regions. When an address begins with such a region, the city name parsed from it keeps leftover characters of the region suffix, so the in-city POI search targets a city that does not exist. In addition, when only a city and no province is known, the search inside that city is skipped. Both cases should find the address in the correct city.

The address parser looks for province markers: nIndexPrv2 for "自治区" and nIndexPrv3 for "特别行政区". It cuts the city from the index of the marker plus one. That works for a one-character marker, but these markers are three and five characters long. The result is that mCity begins with the rest of the suffix, for example "治区…" instead of the real city name, and poiSearchInCity gets nonsense. I will offset by the length of each marker string so the cut starts right after it. The city end still stops at nIndexCity, and mDetailAdd stays nIndexCity + 1, because the city marker is one character. I have not checked the nIndexPrv1 branch above, so it is worth confirming its marker is a single character.

Separately, both fallbacks after geocoding decide whether to search within a city. This happens when the Geocoder returns nothing and when it throws IOException. They require strProvince to be non-empty as well as strCity, yet poiSearchInCity uses only strCity and strDetailAddr. I will drop the province condition in both places so that a known city is enough. A test should check the parsed mCity and mDetailAdd for an autonomous-region address and a special-administrative-region address, and check that a city-only input triggers the in-city search.